The pack detail screen's composables are hard to follow because two of the types they depend on carry meaningless short names. The restart-scope callback that each composable registers at the end of its restart group is constructed from a class called `erq`. The tab or theme parameter taken by `renderBitmapPreview` and `renderWallpaperSection` is typed as `enx`. Nobody reading this file can tell what either type is for. I want both referenced by names that describe their role, so the section renderers and the theme parameter read clearly. Behaviour must stay exactly as it is.

Each restartable composable in PackDetailComposables follows the same pattern. It ends its restart group, and if `composer.endRestartGroup()` returns a non-null ScopeUpdateScope, it passes `updateScope.updateScope` a new `erq(changed, n)`. The integer picks which section gets recomposed: I count 3, 4, 5, 6, 7 and 8 across these functions. Separately, `renderBitmapPreview` and `renderWallpaperSection` take an `enx` argument called `tab` or `currentTab`, which is a colour or theme selection. Both short names hide what the types do, and that is the whole problem.

What I intend is a pure rename at the points of use. The callback class becomes `SectionRenderer` and `enx` becomes `DynamicColorTheme`. I keep the constructor shape `(changed, n)` and every index exactly as it is, because the index is what routes the restart back to the right composable. Changing any index would silently wire one section's recomposition to another.

The alternative the code hints at is giving each composable its own lambda or its own restart class, so the magic integers disappear. I'm not doing that. It would change how recomposition is dispatched, and it would touch far more than naming. A single shared, dispatching class is already how this file is built.

The classes themselves and their other call sites have to be renamed too; I still need to check where else `erq` and `enx` are referenced. The renamed class has to keep its switch over the index; I haven't checked whether that switch covers more cases than the six used here. The public signatures of `renderBitmapPreview` and `renderWallpaperSection` change their parameter type, so every caller must be updated to pass the renamed type. The slot comment on `renderBitmapPreview`, "bitmap 1-3, duration 4-6, label 7-9 and tab 10-12", stays accurate because parameter order doesn't change. A related cleanup is moving MddFileKeys' proto encode and decode helpers and `buildSuffixedKey` behind DataSeedUtil.

For testing, the main thing to confirm is that the project compiles and that nothing changes at runtime. A recomposition test that triggers each section should show the same composable re-running as before for every index.